The repository function that lists my pet builds is still written against the old API wrapper: a status check, a `data` field and the retired `SnapshotParser`. The API layer and snapshot parsing have since moved on. The function should compile and behave the same against the current response and parser types.

Today `listMyPetBuilds` calls `getMyPetBuilds(accountId)` and checks `response.status.isSuccess()`. It reads `response.data` and throws `AssetUnavailableException("空响应体")` if that is null. It then parses each element with `SnapshotParser.parseSnapshot`, skipping elements that are not JSON objects. Any other failure throws with `parseErrorMessage(response)`. The neighbouring repository functions are moving to `response.isSuccessful` and `response.body()`. Snapshot parsing now goes through `BattleSetupState.parseSnapshot`, so this file has to follow or it stops building.

I keep the shape unchanged: throw on an empty body, skip non-object items silently, and use the same error message path. I change only the success check, the body accessor, the parser import and call, and the object type check, which becomes `N3.r_2`. That name is unclear to me, so I need to confirm it is really the JSON object type the new API returns. A test should pin down three cases: a success with a null body throws, mixed arrays drop the non-object items, and a failure carries the parsed server message.